The client-side network-failure codes "-400" and "-100" are written out as string literals across many screens and base classes (BaseActivity, BaseFragment, BaseFragmentActivity, and several work classes). They are hard to read and easy to mistype, and they can drift apart. These codes should be referenced by name from one shared place, with no change in how errors are handled.

Today BaseActivity.isLoadError checks whether code equals "-400" or "-100". In that case it sets the "网络链接错误" message, normalises the code to "-400" and returns true. The list-loading helper in the same class uses the same literal pair to keep the adapter's items, show a network-error empty view and toast "网络异常". The same two literals are repeated in BaseFragment, BaseFragmentActivity, DetectingActivity, DataEnterWork and BloodPressureListWork. Nothing ties them together, so a typo in one place would quietly turn a network failure into a generic error.

I'll name the two codes in the existing AppConstant utility class, as NET_ERROR and NET_TIMEOUT. AppConstant already lives in the healthy.utils package, and gathering them there is lighter than adding a new helper method. I'm only replacing the comparisons and leaving result.setCode("-400") as a literal. That is harmless as long as NET_ERROR holds "-400", which I need to confirm. The constants must keep exactly the old string values. Otherwise every call site changes behaviour, so a test should check that "-400" and "-100" still make isLoadError return true and that "0" and "-3" take their old branches. Each affected file needs the AppConstant import.